The member-privilege selection view in the payment module, and the match model behind it, still point at the old toast helper and the old "inside" payment dialog listener. The rest of the codebase is moving to the common utils package and a single payment dialog listener, so these two classes stay tied to types that are on their way out and may stop compiling. Please move them onto the shared toast utility and the unified dialog listener. The offline toast, the loading-state forwarding to the dialog and the server's VIP chapter count should all behave exactly as they do now.

Today PrivilegeView imports ToastHelper from com.norveza.base.common.util and keeps a PaymentDialogInsideListener field. That field is set through setPaymentDialogInsideListener. When the user changes the batch selection and there is no network, the view shows R.string.net_error_text through ToastHelper.show and returns early. Otherwise it builds a new anonymous PaymentDialogInsideListener on every request and hands it to PrivilegeMatchModel. The listener's showMessage(boolean, String) forwards the loading state to the dialog. PrivilegeMatchModel has its own PaymentDialogInsideListener field and calls ToastHelper.show on an error result. The need is a consolidation. Toast helpers now live in com.norveza.base.common.utils as ToastUtils, and the dialog callback is PaymentDialogListener, so every caller of the old types has to follow.

I'll do a straight type swap in both classes. ToastHelper.show becomes ToastUtils.show, and the field, the setter parameter and the anonymous class all become PaymentDialogListener. I'm keeping the public setter name setPaymentDialogInsideListener on both PrivilegeView and PrivilegeMatchModel. Renaming it would ripple into every dialog that wires the view up, and that isn't needed to drop the old type. The method names stay a little odd, but callers don't have to change.

The risky part is the anonymous listener. It overrides showMessage(boolean isRequesting, String jumpChapter), and that override only compiles if PaymentDialogListener declares the same signature. I still need to check that interface. I also need to check whether it has other abstract methods this view would now have to implement. The same goes for the dialog code that passes its listener into setPaymentDialogInsideListener: it probably has to be a PaymentDialogListener too. I also need to confirm that ToastUtils.show accepts a String, as the call sites here assume. The DownApkManager class calls a different method, showToast, on the same class.

A test should pin down three things. First, when the network is down, the selection path shows the net-error toast and returns before it reads paymentInfo or starts a match request, so batchBenefitsInfo is left alone. Second, when a match runs, the anonymous listener that PrivilegeView builds reaches PrivilegeMatchModel and gets showMessage with the requesting flag. Third, an error result with a non-null message still produces a toast, and a null result produces none.